The TCP client that talks to a hub in soft-AP mode always connects to a fixed gateway address. That blocks pointing it at a different device address, for example in tests or on a different network setup. The address should be configurable, with the current gateway address kept as the default.

Today NettyTcpClient sets its host field straight to the soft-AP gateway literal, and tcp_port is 8266. Nothing can change where the client connects without editing the source. The HTTP side has the same limitation with its url_prefix, and that field is being routed through the shared Config object at the same time. For consistency, the TCP host should take the same route. I plan to wrap the literal in Config.INSTANCE.host(...) and pass the existing address as the fallback. That way, behaviour stays the same whenever nothing is configured.

I am only touching the host and leaving tcp_port as it is. Config has no port hook that I can rely on here. The field is read at construction time, so an override has to be in place before the client is built. A test should check two things: with no override, host still equals the gateway default; with an override set, the client uses the configured value.